The layout binding classes override their base binding class through methods with short, unclear names such as b, e, g, j and q. They also call helpers named i and m. These do not line up with the standard data binding API, so the classes are hard to read, and they may not override or call what they are meant to. Every generated binding implementation should use the framework's real method names and signatures, so that rebinding and dirty-flag checks behave as the library expects.

Today the public constructor builds its slot array through ViewDataBinding.i with length 7, a null includes argument and sViewsWithIds. The private constructor then calls g, which sets mDirtyFlags to 0x1 and calls m. The b override clears the flags, and e reports whether any flags are still set. q returns true, and j takes (localFieldId, fieldId, variable) and returns false. The behaviour fits executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, but the names and the argument order do not match ViewDataBinding. I will rename each override to its framework name and call requestRebind from invalidateAll.

Renaming alone is not enough for j. The framework's onFieldChange takes the Object before the int fieldId, so I have to reorder the parameters as well, or the @Override will not compile. Slot mapping has the same kind of issue. mapBindings takes a DataBindingComponent first, so I pass null ahead of root and keep the length, the null includes argument and sViewsWithIds as they are. The same renames are needed in every other binding impl in the project. The sibling classes already show this, although some of them also reorder their super-constructor arguments, and this file's super call still needs checking. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true, that onFieldChange returns false, and that the root view's dataBinding tag holds the binding.